This screen fetches the user profile, the user's feed list and their activity list over plain http, while the rest of the app is being moved to https. It should make the same three calls with the https scheme, leaving the host, paths and parameters as they are. That keeps its network traffic consistent with the other screens and keeps it working where cleartext requests are refused.

Right now the three request builders here each pass a hard-coded "http://" URL to MyPostRequestWithString: user/get_info with token and dest_uid, feed/my_list with the page parameters p and c, and activity/my_activity_list with token and dest_uid. The scheme is written into each literal, so nothing upstream can change it. The fix is to make each literal start with "https://" and keep the host and path exactly as they are. The same change is going into many other activities, fragments and adapters, and some of those use different hosts. That rules out a single shared base URL for this pass. A constant would be tidier, but it would mean rewriting every call site across the project. Changing the scheme in place keeps this step small, mechanical and easy to review.

The request bodies, listeners and response parsing stay untouched. This only works if the backend serves the same paths over https with the same JSON shape, and I still need to confirm that for each host. A test should show that each of the three calls goes to an https URL and that the profile, feed and activity responses still fill the screen as before. I also want a search for leftover "http://" endpoints in the other files.